The change-phone screen has several problems. The verification code is sent untrimmed even though the number is trimmed. When sending the SMS code fails, the user sees no message and the countdown keeps running. Pressing "get code" again can start a second countdown, and the timer keeps ticking after the screen closes. The screen should report SMS failures, reset the button so the user can retry, and keep one countdown that stops with the screen.

In the submit path, `yzm` probably already holds the trimmed code used for validation. The call to `presenter.ChangePhone` reads `et_yanzhengma.getText().toString()` again, so stray spaces reach the server while `mobile` goes out trimmed. Passing `yzm` keeps the sent value in line with what was checked. The countdown is driven by `handler.postDelayed(runnable, 1000)` after `time = TIME_INIT`. Nothing removes an earlier pending callback first, so a repeat request can chain two runnables and speed up the ticks. Calling `handler.removeCallbacks(runnable)` before posting keeps exactly one chain. Disabling the button instead would still leave the timer ticking when the SMS request fails.

`errorDuanXin` only dismisses the dialog now. The user gets no reason for the failure and is left waiting on a countdown for a code that will never arrive. I want it to toast the error, cancel the runnable and put `tv_yanzhengma` back to "  重新获取    " so a retry is possible. The handler also outlives the activity, so an `onDestroy` override should remove the callbacks before `super.onDestroy()`. Tests should pin down a few things: one request gives exactly one tick per second, a second request restarts the count at `TIME_INIT`, a failure shows the message and resets the label, and the code reaches the presenter without surrounding spaces.